The chat backup settings offer no way to protect recovery with a passphrase. Users can only rely on the recovery key, which is hard to remember. The settings should let them set or use a memorable passphrase once recovery is set up.

Today SecureBackupRootNode's Callback has onDisableClick and onConfirmRecoveryKeyClick. The screen branches on recoveryState to show set-up or change-key actions, and shows nothing for UNKNOWN or WAITING_FOR_SYNC. Nothing reaches a passphrase screen. I add onPassphraseClick to the Callback and an outlined button titled with screen_recovery_passphrase_title. The button appears whenever the state is neither UNKNOWN nor WAITING_FOR_SYNC, which matches the states the existing branch acts on, so it never shows while recovery is still undetermined. I keep it as a separate check rather than repeating it in each when branch.

The flow node must implement the new callback by pushing the passphrase target with no mode, so the user picks between creating and verifying. Every other Callback implementer will also need the method. A test should open the passphrase screen from settings and reject a weak passphrase. It should then accept a strong one and check that recover succeeds with it.